On the home screen, the loading indicator disappears as soon as either the home content request or the static links request finishes. The other request may still be in flight, so the screen looks ready while content is still loading. The indicator should stay visible until every pending request has finished, whether it succeeded or failed. A second problem is that locally served .ttf fonts in the web view carry the misspelled MIME type "text/tff". They should be served as "font/ttf" so the web view recognises them as fonts.

Right now getHomeContents and getStaticLinks each call progressView.show() before they fire their request. Every onResponse and onError then calls progressView.disimis() directly. Both requests share one progress view, so whichever finishes first hides it while the other is still pending. The comment says every path that shows the view must dismiss it. That holds, but it doesn't mean the view should hide on the first callback.

I'll keep a pending count in a field, `current`. It goes up just before each show(), and a small helper decrements it and calls disimis() only when the count reaches zero or below. I'll also clamp it back to 0 so a stray extra callback can't drive it negative and leave later requests stuck. Tracking a flag per request would also work, but a counter scales if more loaders start sharing the view. All four callbacks switch to the helper, and show() stays unconditional, which is harmless. One thing to check is whether the field is declared and whether anything else calls show() or disimis() on this view without going through the count. A repeated fetch during a refresh should be fine, because each call increments before its request.

A test should start both requests and complete one, then assert the indicator is still visible. It should then complete the other and assert the indicator is gone. It should also cover one request failing and the other succeeding. Separately, the two places that pick a MIME type from the file extension both map .ttf to "text/tff". I'll change both to "font/ttf" so intercepted and locally served fonts report the same type.